The gallery's flow (grid) controller cannot be built against the real support-library widgets or the gallery host. It calls layout-manager, adapter, RecyclerView and ViewPager methods by short, unclear names that those classes do not offer. It also uses host operations by names the host interface no longer provides. The grid should compile and behave as before: scrolling hides or reveals the controls, orientation changes set the column count, tapping opens the pager at that image, and long-pressing deletes an image and updates the grid. The sibling pager controller needs the same treatment.

The flow controller drives a RecyclerView with a StaggeredGridLayoutManager and hands off to a ViewPager for previews. It currently does this through calls like `manager.e(index)`, `setSpan`-style `a(columns)`, `recyclerView.a/b(scrollListener)`, `adapter.e(index)` and `viewPager.a(index, false)`. What each one is for is clear from context, but those names do not exist on the public widget API, so nothing here links. The same applies on the host side. The controller asks the gallery for `hideControls`, `showControls`, `scheduleHideControls`, `getPaths`, `openPreview` and `removePath`. The host now exposes `dismissPanel`, `dismissOverlay`, `scheduleHide`, `getImageList`, `openImageAt` and `deleteImage` instead.

I'm mapping each call to the method whose intent it plainly carries. Jumping to the current index becomes `scrollToPosition`. Column changes become `setSpanCount` with `landscapeColumns` or `portraitColumns`. Registering and unregistering use `addOnScrollListener` and `removeOnScrollListener`. The long-press removal becomes `notifyItemRemoved(index)`, and moving the pager becomes `setCurrentItem(index, false)`. I could keep the old host names by adding aliases on the host. But the pager controller is being switched to `scheduleHide` and `getImageList` in the same pass, so one vocabulary across both controllers is cleaner than a parallel set of forwarding methods.

I want to keep the control flow exactly as it is. The scroll listener still checks `isAtTop()` first. A downward scroll (`dy > 0`) dismisses the panel. Anything else brings the overlay state back and schedules a hide. I'm relying on `dismissOverlay` being the host's "reveal controls" path. The activity's `onScrollTop` calls it, which fits, but its exact behaviour still deserves a look. The long-press path must still notify the adapter only when `deleteImage` returns true, so the adapter and the host's list never drift apart. The click guard stays: with a pager present or a null view, nothing opens. The order in the overlay builder also stays: the pager moves to the page before the shared view is set, so the transition lands on the right image.

Beyond this file, the pager controller's anonymous listener has to implement `ViewPager.OnPageChangeListener` with its real callbacks, and use `addOnPageChangeListener` and `removeOnPageChangeListener`. The activity needs the `getChildAt(0)` call on the layout manager, and the host methods the controllers depend on (`isControlsVisible`, `onScrollTop`, `onImageLoadFailed`) must be implemented there. Other callers of the old host names probably exist and need checking.

A test should pin the scroll mapping: at the top `onScrollTop` fires, a positive `dy` calls `dismissPanel`, and zero or negative `dy` calls `dismissOverlay` followed by `scheduleHide`. It should confirm rotation sets the span count to the configured column value. It should check that a long-press whose deletion fails leaves the adapter untouched, while a successful one notifies removal at that index. Finally, it should check that clicks are ignored while a pager is attached.